In the PtbActivity screen, when a server request fails and the task gets a null result, nothing is shown. The user taps a button and nothing visibly happens. Each of these requests should tell the user the server had a problem and to retry later.

I'm working in PtbActivity. Three of its async flows each have an onPostExecute that handles a ResultCode. Each one checks `result != null` and then branches on `result.code`, showing success handling or a toast with the error. When the request itself fails, the result is null and the method falls through silently. The comment in the first task even describes that as "no visible effect." That is the bug. I'll add an else branch to each of the three null checks that shows the toast "服务端异常请稍后重试!" through ToastUtil.showToast. I'll update the comment to match. One shared helper is tempting, but the three callbacks are shaped differently. One is an inline anonymous task nested one level deeper, so a plain else in each place is the smallest change.

ToastUtil appears to throttle repeated toasts by a timestamp. The test file now resets `ToastUtil.lastToastTime = 0` before clicking "conversion" so that "金币不足" actually appears. That fix should probably be checked in any other test that expects several toasts in a row. A test should also pin down that a null result in each flow shows the server-error text as the latest toast.